The screen tests for settings, profile, friends, follows and photos lean on a separate `ScreenTestSupport` helper for things `AppTestSupport` largely covers already: resetting the app, logging in a fresh user, uploading a photo, picking a list row and making a scratch file. With two helper classes doing overlapping jobs, it is unclear which one a new test should use, and fixes can land in one but not the other. I want these tests to use a single shared support class, with every test still checking exactly what it checks today.

Today `SettingsActivityTest` starts both of its tests with `ScreenTestSupport.setUp(name)`. That call probably resets the app and logs in a newly registered user, and in `editProfileWithANewLogo` it returns the `AppUser`. The logo test also gets the cropped image file from `ScreenTestSupport.newFile("logo-crop.jpg")`. The sibling tests use the same class for `uploadPhoto(uid, title)` and `row(list, position)`. Meanwhile `register`, `newPhone` and the other user plumbing already live in `AppTestSupport`. That split is why I am folding everything into `AppTestSupport`.

I am splitting setup into two explicit calls, `freshApp()` and `loginNewUser(name)`, rather than moving `setUp` over under the same name. A test then reads as "wipe state, then log someone in", and a test that needs no login can skip the second step. Photo upload becomes `upload(AppUser, title)` and takes the user instead of a raw uid, in line with `register` returning users. For the cropped logo I am not adding a generic file helper. I am writing the file into the application's cache dir through `RuntimeEnvironment.getApplication()`, filled with real JPEG bytes from a `jpeg(64, 64)` helper. Actual image data matters because the profile update probably decodes or uploads the crop. Cache dir is the obvious place, since it is per-app and reset along with the Robolectric environment.

Other changes follow from this. `row` moves into `AppTestSupport` and now declares a checked exception. So any caller that wraps it, such as the `text` helper in `MyFollowFanActivityTest`, must also declare `throws Exception`. The `await` lambdas that call `text` then need a functional interface that allows checked exceptions, which I still need to confirm. Every test that imports `ScreenTestSupport` (friend, me, my-photo, follow/fan, settings) switches over, and its import goes. Once nothing refers to `ScreenTestSupport`, it can probably be deleted, but I will search for remaining callers first.

The tests themselves should pin down the same behaviour as before. The nick name field shows the logged-in user's name. The camera intent asks for a crop width of 200. Returning the cropped file and renaming yields "个人资料已更新". Notification settings persist when the screen is reopened. Passing unchanged assertions is the proof that the move changes nothing.